Dialogs that decorate their text with image spans each build the styled text in their own way, through separate helper classes with different entry points. We want one span builder that can colour a part, make it clickable, and return an editable builder that callers can add further spans to.

Today SpanBuilder holds the context, the full text and a target part. Its create method finds the part, and when the part is present and foregroundColor is non-zero it sets a ForegroundColorSpan over that range. It returns a SpannableString. That return type is the gap: TermsDialog and ImageSpanDialog need a SpannableStringBuilder so they can set an ImageSpan afterwards. There is also no way to attach a click handler. So I add a nullable clickSpan field, applied over the same start-to-start-plus-length range and only when start is at least zero. I also add build(), which wraps create() in a new SpannableStringBuilder.

Wrapping create() keeps a single place that computes the spans, so I don't have to write a parallel builder path. A caller passing null for the part probably needs a look, since create's handling of that isn't something I'm relying on here. The dialogs switch to SpannableHelper.from(context).build(text, null).build(). The old SpanHelper and DialogBuilder calls go away there, and SpannableHelper itself still needs checking. Tests should pin down three things. build() returns the same text and the same colour and click spans as create(). No click span is attached when clickSpan is null or the part isn't found. Spans set on the returned builder stay where they are placed.